Several names across the app are misleading. In RegionStats, the number each instance carries is called `version`, and the class doc says values are "tagged with a version number", when the number is really the year the stats describe. This should be renamed so readers don't mistake it for a schema or revision counter.

RegionStats holds per-region long and double values by ReligionType, and it takes a Region and an int in its constructor. The int is stored in a field named `version`, and the javadoc calls it a version number. Elsewhere the code treats the stats as belonging to a year; StatsTask, for example, has its own `year` field. So `version` misleads. It also invites confusion with serialization versioning, since the class implements Serializable. The fix is to rename the field and the constructor parameter to `year` and rewrite the doc to say the object holds values for one year.

This is part of a wider naming cleanup. Other spots include the `test` local, `worldPopualtion`, and the `index` to `flagDrawable` rename on Region. I still need to find every reader of `.version` on RegionStats and every caller of the constructor, and update them.

The field is package-private with no accessor, so renaming it changes the serialized field name. Any already-serialized RegionStats would probably no longer restore this value, and I should check whether any are persisted. A test should build a RegionStats with a known year and confirm that `year` holds that value.